The playlist expansion path in the playlist manager service uses local variable names that talk about "movie clips", "movie clip names" and "movie clip descriptions", and calls a track-types resource id "trackTypesIds". This is an audio playlist service, and the values it reads are the generic file, title, description and track-type arrays named by the intent extras. The mismatched names make the code misleading to read and maintain. I want the locals renamed so they match the extras they come from, with no change in behaviour.

In the expand branch of the service, the code reads four resource ids from the intent: EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID, each defaulting to 0. It stores them in locals named movieClipsResId, movieClipNamesResId, movieClipDescriptionsResId and trackTypesIds. Later it resolves each id with resources.getStringArray into arrays named movieClipsArray, movieClipNamesArray, movieClipDescriptionsArray and trackTypes. It passes those arrays to playlistExpander.expand and then calls build. The names describe a movie-clip domain that has nothing to do with the extras, and trackTypesIds wrongly suggests a list of ids instead of a single resource id.

I rename the locals to follow the extras one for one. The ids become filesResId, titlesResId, descriptionsResId and trackTypesResId. The resolved arrays become files, titles, descriptions and the existing trackTypes. The expand call then reads in the same order as its likely parameters, files, titles, descriptions and trackTypes. I keep the argument order exactly as it is, because swapping two arrays by mistake would quietly mismatch titles and files. I am not renaming the extras themselves or anything else, since those constants are probably referenced by callers that build the intent.

Behaviour does not change. The same extras are read with the same defaults, and the same arrays reach expand in the same positions. The null checks on playlistToExpand and playlistExpander are untouched, as is the copying of description, author, category and ownerClassName. Every use of these locals sits inside this branch, so no other code needs edits. An existing or new test for expansion should pin down that an intent carrying the four resource ids still produces a playlist whose tracks pair each file with its matching title, description and track type.